Scroll-to-top calls in the dispatch runnable go through opaque, unclear method names (v0, r0) on the history list and the carousels. They should use the standard, readable list scroll calls so the scroll-to-top behavior is clear and easy to maintain.

Right now run17 takes the HistoryFragment's binding, casts it to HistoryBinding and calls v0(0) on its list. run18 and run19 call r0(0) on a CarouselNoSnap and a CarouselPagerSnap, then turn off isFocusableInTouchMode and request focus. I can't tell what v0 and r0 mean from their names. Judging by the call sites, v0 is probably the animated scroll and r0 the instant jump. That makes smoothScrollToPosition(0) for the history list and scrollToPosition(0) for the two carousels, which are probably RecyclerView subclasses. I'm keeping that split as it is: animated for history, instant for the carousels, so the focus request lands on a carousel that is already at the top.

The focus handling and its comment stay as they are. Other places that still call v0 or r0 need a look, and so do the declarations, in case they need renaming or removing. A test should check that after each runnable fires, the target list ends at position 0 and the carousel is focused but not focusable in touch mode.